The logging helper in app.bluetooth.util is named Log2. The name says nothing about what it is for, and it reads like a throwaway variant of Android's Log. We want it renamed to WatchLog so the name reflects the watch/Bluetooth module it serves. Every caller across the sessions, handlers and callbacks should use the new name. Log output, tags, messages and levels must stay exactly the same. This is a naming cleanup only, with no behavior change.

Today FatSession imports app.bluetooth.util.Log2 and calls it in four places. Two are inside the createFileSystem callbacks: debug for onInitOk and info for onInitFailed with the code. One is the info line for isOTAResource after the deviceCache lookup. The last is the info "destroy" message under the "FatFileSystem" tag in destroyFileSystem. The class itself is being renamed to WatchLog in the same package, so this file stops compiling unless its import and call sites follow. I'm doing a plain rename rather than keeping Log2 as a deprecated alias that delegates to WatchLog. An alias would leave two names for one thing, and the point is to get rid of the old one. The tags, message strings and levels (debug, info) stay as they are, so anyone grepping logcat sees no difference.

The same mechanical swap has to happen in every other caller. Those include FileTransferSession, ExtFlashCallback, DataCmdHandler, DeviceDataCallback, DeviceConnectionImpl and GenericCmdHandler, and probably more. I'll search the whole project for any remaining Log2 reference, including fully qualified uses and reflection or config strings, which probably don't exist but still need a look. No new unit test really fits here. A clean compile with no leftover Log2 symbols is the check. If there are existing logging assertions, they should keep passing unchanged, since the method names and output format don't move.